On the nearby map screen, if a new marker search starts while an earlier one is still loading, the new search is silently dropped. After panning or changing the search, the map can show markers for an old location or query, and the latest request never goes out. The newest search should always run once the current one finishes, whether that one succeeds or fails.

Right now requestMarkers returns early whenever nearbyTask is non-null, so every call made while a request is in flight is thrown away. The field is cleared to null only in onSuccess and onError. This keeps more than one request from running at once, which I want to keep, but it also loses the user's latest intent. Cancelling the running task and starting the new one is a possible fix, but I don't know that HttpManager cancels cleanly, and a cancelled call might still reach its callbacks. So I'll keep the one-at-a-time rule and remember only the newest url and params, replacing any earlier waiting query. Nothing in between needs to run, because only the latest result matters.

When the running request answers or fails, I'll clear nearbyTask, then take the waiting query, clear it, and call requestMarkers with it. I clear the waiting query before the call so the next request can fill it again without being lost. I use the params as the marker for "something is waiting", which assumes callers never pass null params. That is worth checking. A stale success still draws its markers before the newer one replaces them, which is fine. A test should fire two or three queries during one in-flight request and check that exactly one more request follows, using the last query, on both the success and the error path.